When the capture stops, the audio mode should always go back to normal if the device is left in some other mode. Today the reset only happens when start chose a non-normal mode. If something else changed the mode in the meantime, the device stays in a call-style mode after stopping.

Right now bdIMADpj_stop calls stopBluetooth and then checks the cached field mAudioMode. It calls mAudioManager.setMode(MODE_NORMAL) only if that cached value is not MODE_NORMAL. So the decision depends on what start chose, not on what the device is doing now. If start left the mode as normal but the Bluetooth handling or another component switched it later, stop does not touch it. The device then stays in a communication mode, which probably affects routing for the rest of the app. The fix is to ask mAudioManager.getMode() for the live mode and reset it whenever it is not MODE_NORMAL.

I prefer this to also updating mAudioMode in more places, because it covers changes made outside this class. The edge case is a caller that deliberately put the device in a non-normal mode before start. Stop will now reset that mode too, and I accept that. The doc comment needs to say the new behaviour. Clearing bdIMADpj_isRunning afterwards stays the same.

A test should set the mode to something non-normal while mAudioMode is MODE_NORMAL, call stop, and assert the mode is MODE_NORMAL. It should also check that setMode is not called when the mode is already normal.